Checkout has no test for the case where the restaurant closes while the customer is still on the checkout screen. If the restaurant is marked closed before the customer presses pay, the order must not be placed, no card token should be stored, and the customer should see the "restaurant closed" error dialog. Without a test, this could quietly regress into charging or ordering against a closed restaurant. Separately, the shared checkout-opening helper presses the cart's checkout button without waiting for the cart to load, which makes the tests timing-dependent.

The checkout job tests drive the real view models against a fake server. The openCheckout helper builds a CartViewModel, listens on navigateTo, fires viewCreated, and then fires prepareCheckoutClicked right away. Nothing makes sure the cart has loaded before the button press, so the press can land before the cart has any state. To fix that, I'll subscribe to cart.orderItems and call AppHost.waitFor until it emits, and only then press checkout. Waiting on orderItems, rather than adding a sleep or a retry loop, ties the wait to what the user would see on screen, which is the cart showing its items.

For the new scenario I open checkout normally and then set the restaurant's "isOpen" entry in the server's data to false. That entry lives in a map, so an unchecked cast to MutableMap is needed. Closing the restaurant after checkout has opened, and before the pay press, is what separates this case from "closed at cart time". I subscribe to showErrorDialog before anything happens so the emission is not missed. Then I enter a card and press pay.

The test should check three things. First, the dialog title equals the string resource ca_restaurant_closed_title, read through RuntimeEnvironment, so the test follows the resource and not a hard-coded copy of the text. Second, the server has no orders for the customer; isNullOrEmpty covers both a missing entry and an empty list. Third, cardTokens stays empty, which shows the card was never tokenised for an order that could not go through. This needs imports for ErrorDialogViewStub, the app's R, and RuntimeEnvironment. Whether the production code really rejects the order at that point still needs a look, but this test will pin that behaviour down.